Each shop screen's view callbacks, such as the food-remark list callback, are nested inside one shared DeskContract holder, so every activity depends on that single grab-bag type. The shop component's injection call also has different names across screens. I want each callback to be its own standalone view type and one consistent injection call everywhere, so screens stay decoupled and read alike.

Today FoodRemarkActivity extends BaseMvpActivity<FoodRemarkPresenter3> and implements DeskContract.FoodRemarkListCallback together with XListView.XListViewListener. In initPresenter it builds DaggerShopComponent with baseModule(initSwipeBack()) and orderServiceConverter(OrderServiceConverter()), calls inject(this), and then presenter.setView(this). The other screens follow the same pattern, but their injection calls are not uniform: some use inject, ShortAccountSetActivity uses initializeFirst, and some builders use setBaseModule instead of baseModule. The root problem is the nesting. Every activity imports DeskContract only to reach one member of it.

I am moving FoodRemarkListCallback into its own type in the presenter view package and changing the activity to implement it directly. I am also renaming the component entry point to a single name, visit, rather than keeping a mix of inject and initializeFirst. Dagger only requires a single-argument members-injection method, so the name is free to choose. The rename cannot be done one screen at a time. The ShopComponent interface has to declare visit for every activity, and any screen still calling inject or initializeFirst will fail to compile. FoodRemarkPresenter3 probably refers to the old nested type in its view field, and that still needs a look. The same goes for the unrelated rename of ShopModel20 to RetryPresenter. A check should confirm that presenter is injected before setView runs and that the remark list callbacks still reach the activity.